The order footer model and the divider model both carry a marker interface whose name says "divider view", although the footer is not a divider. The marker should have a neutral, model-level name that fits every Epoxy model using it, so readers and type checks aren't misled.

Today OrderFooterModelImpl extends OrderFooterModel and implements GeneratedModel<OrderFooterModel.Holder> plus DividerViewMarker. DividerModel implements the same marker. Any code that checks for that marker therefore treats the footer as if it were a divider row, and the name suggests a view-level, divider-only meaning. What the two classes actually share is that they are Epoxy models that take part in whatever the marker is used for. I'm moving both onto EpoxyModelMarker instead. I'm not giving the footer a separate footer-specific marker, because the classes should stay grouped under one type.

The swap keeps every existing check matching the same set of models, provided each place that references DividerViewMarker is switched too. Casts, instanceof checks, generics and imports still need a look. The footer's class doc comment still says it implements DividerViewMarker, so it will need rewording. The footer's four optional listeners and chainable setters are unaffected. A test should assert that both OrderFooterModelImpl and DividerModel are instances of EpoxyModelMarker. It should also check that any code branching on the marker treats them the same as before.